The project-finish list screen no longer lines up with the shared infrastructure the other list screens are moving to. The pull-to-refresh layout now lives in the recyclerview package. The request manager's entry point for fetching is get. The request callback's failure hook is onError. Action tags are identified by getId. The list adapter refreshes its data through updateList. Until this screen matches, it will not build alongside the others. I want it to match them, with the same paging, load-more, error-rollback and approve/reject behaviour it has now.

This activity is one of several list screens that use the same shared pieces. It extends BaseActivity and implements PullToRefreshLayout.OnRefreshListener and a request callback. Right now it imports PullToRefreshLayout from the widget.customer package. It calls requestManager.sendRequest to fetch a page and refreshLayout.loadmoreFinish to end a load-more. It reads the button action from ActionTag.getActionType(), overrides onRequestError for failures, and pushes rows with listAdapter.setData(dataList, total). The sibling activities are moving to one vocabulary. Their old names already differ from screen to screen: loadMoreFinish, finishLoadMore, getActionMode, getActionId, onRequestFailed. Each one becomes the same renamed call: loadMoreComplete, getId, onError, get. So the problem is not the behaviour. This screen's calls no longer match what the shared classes provide.

The narrowest fix is to rename at each call site and leave the logic alone. I could add compatibility shims in the shared classes so the old names still work. That would leave the inconsistency in place, and the other screens are already being changed to the new names, so a rename is the right way. I keep the call arguments as they are. get keeps the same positional arguments as sendRequest: context, url, 1, true, false, handler. loadMoreComplete takes 0 on success and 1 on failure, just as the old call did. updateList takes the same list and total as setData. The switch on the tag value keeps case 5, so I am assuming getId returns the same numbers that getActionType returned. That needs a check against how BottomButtonBar builds its ActionTag values.

Some edge cases must keep working. In onError, start is still rolled back by limit when a load-more fails, isLoadingMore is reset, and the layout is told the load failed. After a successful page, pull-up is turned off when size < limit or total <= start + limit. After handled items are removed, total drops by the selection size, selectedList is cleared, and the adapter gets the reduced total. A reload from the first page happens when fewer than 12 rows remain. The onError override also has to match the interface exactly, or the annotation breaks the build. I also need to confirm that the adapter in use here has updateList.

A test should check a few things. A failed load-more requests the same start again on the next try. The load-more indicator gets 1 on failure and 0 on success. Pull-up is disabled once the last page arrives. The approve button, tag 5 read through getId, still opens the flow only when something is selected.